The type that LauncherUtils uses for the wait-list nodes of PendingResult is called ChangeListener, the same name now used for an animator update listener and formerly for the color picker callback. This makes the concurrency code misleading. The node type needs a name and package that say what it is.

LauncherUtils declares three abstract hooks that take concurrent.ChangeListener: swapItems, onItemDrop (which also takes a Thread), and compareAndSetChangeListeners on a PendingResult. Judging by the Thread argument and the compare-and-set, this type is probably a waiter node in a PendingResult's wait list, not a listener at all. Meanwhile ChangeListener in the listeners package is now a ValueAnimator.AnimatorUpdateListener, and ColorSwatchGrid's callback has become TaggedHandler. One name covering three unrelated roles invites wrong imports and casts. I will move the node type to util.future.Waiter and retype these three signatures. The method names themselves, including compareAndSetChangeListeners, stay as they are to keep the change small.

Each concrete LauncherUtils subclass has to be updated to override the new signatures, and so does every PendingResult call site that passes or stores these nodes. I still need to check those. The ListenerNode and PendingResult imports stay. A test should confirm that the behaviour is unchanged. It should check that compareAndSetChangeListeners succeeds only when the expected node matches, and that a waiting thread recorded through onItemDrop is still found and released when the result completes.